The trade page only knows about securities accounts. A user who has a futures account and logs into it has no place to see what contracts they hold. The futures account page needs a holdings tab like the securities one. It should list each contract the logged-in futures account holds, with its code and its net position, negative when short. The same positions should also be kept with the rest of the trade session data so other screens can read them. Without this, futures users cannot check their exposure in the app.

Today TodayHoldingsViewModel only serves securities. It builds a stock request with StockRequestBodyFactory, posts the resulting PortfolioProductRsp list to mQueryStockHoldingsLiveData, and keeps quote snapshot, order book and basic info live data for the products held. Futures positions come from a different gateway (the trade_gateway protocol) with a different message type and payload. So the stock query can't simply be reused. I need a separate futures path that the new futures holdings fragment can call from realQueryListData and observe.

I'm adding queryFuturesHoldings next to the stock query rather than writing a new view model. The fragment extends BaseHoldingsFragment, which already hands it mHoldingsViewModel and the shared holdings plumbing. A parallel MutableLiveData<List<PositionInfo>> keeps the stock observers untouched. The request body comes from FuturesRequestBodyFactory.buildQueryAccount, which carries the account and the stored futures session id. It goes out through sendFuturesOnceMessage with TradeMsgType.QUERY_POSITION_REQ. The same builder also serves the orders query in TodayEntrustViewModel, so both share one request shape. Wrapping the callback in NoLeakOnceListener matches the existing pattern and avoids holding the view model after it's cleared. In onceSuccess I parse PositionInfos and take getInfosList. I store the list in TradeDataDepository via setFuturesHoldingsList, then post it. That way other screens can read the latest positions without issuing their own query.

Edge cases: an empty list must still be posted, so the fragment can switch its linkage view to the empty state. If getFuturesAccount or the session id is missing, the call depends on the gateway rejecting it, and that is worth checking. setFuturesHoldingsList probably needs adding to TradeDataDepository if it doesn't exist yet. A test should pin down three things: the message type sent, that the body carries the account and session id, and that a parsed response reaches both the depository and mQueryFuturesHoldingsLiveData unchanged, including short (negative) positions.